The response callbacks in the movement screens all extend ResponseCallback raw and take an Object in onSuccess. That leaves the compiler unable to check which result type each callback receives. Each callback should declare the concrete result wrapper it handles, so mismatches surface at compile time rather than at runtime.

ActivityCancelCallback extends the raw ResponseCallback and overrides onSuccess(Object). It never reads the payload: it dismisses the loading dialog, calls getApplicationContext and shows the success toast. The cancel request probably returns a plain EntityWrapper, as it does for CancelResultCallback. ResponseCallback appears to take a type parameter, so I can parameterize it as ResponseCallback<EntityWrapper> and narrow onSuccess to EntityWrapper. This needs a new EntityWrapper import. The alternative is to leave it raw and cast inside, but there is nothing to cast here, and being consistent with the sibling callbacks matters more.

The same conversion applies to CancelResultCallback, CancelReasonsCallback, ReviewSubmitCallback and the order, sale, paging and paid-data callbacks. Their existing casts become redundant but are harmless, so I leave them in place. The behaviour of each callback stays the same. I still need to check that every call site passing ActivityCancelCallback feeds it a request typed to EntityWrapper, or compilation will fail there. That compile check is essentially the test.